When a policy query is read back from XML, the PolicySetId entries inside its PolicySetIdList disappear. The same happens to PolicyId entries inside a PolicyIdList. No error is raised, so callers receive a list that looks valid but holds nothing. Any query that names specific policy sets, or asks for their history, loses that information once it is parsed. Marshalling a query and unmarshalling it again should give back the same identifiers and flags. This should be covered by a test, so the behaviour does not regress.

The unmarshallers for the two list types keep a child only when that child is an instance of the list type itself. PolicySetIdListUnmarshaller keeps children that are PolicySetIdList, and PolicyIdListUnmarshaller keeps children that are PolicyIdList. Every other child is silently discarded. Going by the class comment, the intent was to collect nested list elements. The actual content of a PolicySetIdList is PolicySetId elements, though, and the content of a PolicyIdList is PolicyId elements. So every real entry hits the "drop" branch, and the unmarshalled list's getUnknownXMLObjects comes back empty. Nothing fails loudly, which is why this has probably gone unnoticed.

The fix is to change the instanceof checks to PolicySetId and PolicyId, and to add those children to the parent's live unknown-objects list the same way as before. Adding to that list still makes the list the child's parent. I am keeping the existing filtering shape, which drops other children silently, instead of switching to a catch-all that accepts any child. That keeps the change narrow. It also means unexpected elements still vanish. I will update the comments to say what is now kept. The local variable in the PolicySetIdList unmarshaller keeps its old name, childPolicySetIdList, even though it now holds a PolicySetId. That is a bit misleading, but it has no effect on behaviour. The marshallers and the element builders for PolicySetId and PolicyId probably already handle the child side correctly. I should check that they are registered with the provider registry, because the test depends on looking up builders by DEFAULT_ELEMENT_NAME.

For the test, I will add a round trip in ElgaClaimsTest that builds everything through XMLObjectProviderRegistrySupport. It builds a PolicyQuery and gives it a ReturnAll whose value is an XSBooleanValue of true. It also builds a PolicySetIdList holding one PolicySetId, with id "set-1" and returnHistory set to true. The test then passes the query through WSTrustUtilities.toElement and fromElement. It asserts three things: isReturnAll yields true, the first unknown object of the returned list is a PolicySetId with id "set-1", and isReturnHistory is true.

Before the fix, this test would fail at get(0), because the list comes back empty. That is the regression it pins down. The test also covers the id and returnHistory attributes, so I can confirm the child's own unmarshaller reads them. The PolicyIdList side gets the same fix, but this test does not exercise it. A similar round trip for PolicyIdList would be worth adding.